The generated view binding classes, including AccountRadioBinding, look up each child view by calling a one-letter method, `a`, on `androidx.viewbinding.ViewBindings`. The name is unclear. It tells a reader nothing about what the call does, and it probably does not match the public view binding API the project builds against. Every binding should use `ViewBindings.findChildViewById(rootView, id)` for these lookups. The bindings must behave as they do now: each field is bound from the same id and cast to the same type, and a missing view is still reported under the id that was being looked up.

Each binding method in AccountRadioBinding follows the same pattern inside the `missingId` block. It assigns an `R.id` value to `id`, passes `rootView` and `id` to `androidx.viewbinding.ViewBindings.a`, casts the result to the field's type, and breaks out of `missingId` if the result is null. Because `id` is set before every lookup, after a break it holds the id of the first view that was not found. That id, not the field name, is what ends up in the error.

The only problem is the call itself. `a` is an unclear name, and the view binding library's public helper for this lookup is `findChildViewById(View, int)`. I think the sensible fix is to call that method by its real name everywhere. Arguments, casts, null checks and ordering stay as they are, so the runtime contract of each binding is unchanged.

I could replace the helper with a direct `rootView.findViewById(id)`. I'd rather not, because the library helper probably has slightly different semantics: as I understand it, it searches the root's children instead of matching the root itself. Swapping it would quietly change which view a lookup can return. A local static helper named `a` would also work, but it would only hide the unclear name instead of removing it. Calling `findChildViewById` directly keeps the bindings in the shape the view binding tooling expects.

Several edge cases depend only on the id and the cast, so I need to leave both alone. `accountLinkageMessageBar` is read from `R.id.warningBarCamera`, and `textViewTitle` from `R.id.textViewHeader`, so a missing view is reported under those id names. `ccl2Number`, `ccl2NumberInput` and `ccl3NumberInput` are all `CommonMaskedNumber`, and `radioPm`, `radioPt` and `radioPtInput` are all `RadioButton`. In both groups, each cast accepts any view in the group, so only the id keeps them apart. If the view found has the wrong type, the cast throws ClassCastException before the null check runs, which is different from the missing-view path. None of this should change.

The same call pattern appears in other binding classes. CameraDialogBinding, DialogAddressBinding (which uses `viewId` and a `viewid` label instead of `id` and `missingId`) and MessageListDialogBinding all need the same replacement, and probably more bindings do as well. I'll search the whole project for any remaining `ViewBindings.a(` so no binding is left on the old name. I also need to confirm that the view binding dependency in the build exposes `findChildViewById` with a `(View, int)` signature.

A test should inflate each affected layout, bind it, and assert two things. First, every field is non-null and is the same instance as the view carrying the expected id. This matters most for the same-type groups and the renamed ids such as `warningBarCamera` and `textViewHeader`. Second, the failure paths still work. Removing one required view should produce the missing-view error naming that view's id, not the field name. Putting a view of the wrong type under a bound id should still throw ClassCastException.